The login request callback in LoginActivity uses meaningless parameter names such as arg0 and arg1. The parsed response is held in a variable called oauthUserResult, even though this is the plain password login path and not the OAuth one. This makes the callback hard to read and easy to confuse with the third-party login flow. The names should describe what they hold, and login behaviour must stay exactly the same. The same naming cleanup applies to similar callbacks elsewhere, such as the page-scroll handler in the registration screen.

Right now the anonymous Callback.CommonCallback passed to x.http().post names its parameters arg0 and arg1 in onCancelled, onError and onSuccess. In onSuccess it logs the raw string, parses it with Gson into a UserResult called oauthUserResult, and on code 0 stores the user data through UserSP.setUserInfo, refreshes App, clears the heart-rate database, sets RESULT_OK and finishes. Any other code is passed to ContextUtil.showNetRequestError. The "oauth" prefix suggests the third-party path that this activity also handles through ThirdPartyView, which is misleading here. The generic arg names also hide what the boolean in onError means.

I am renaming only, and it stays local to the callback: cex for the cancelled exception, ex and isOnCallback in onError, result for the response string, and userResult for the parsed object. Every use inside onSuccess has to follow the new name, including the error branch. Renaming parameters in an anonymous override does not affect dispatch, so no callers change. There is no new logic, so no new test is needed. A compile check and a quick manual login, successful and failing, should confirm the behaviour is the same. In RegistActivity I apply the same cleanup to onPageScrolled, naming its parameters position, positionOffset and positionOffsetPixels.